The remote-control widget screens (sound box, TV, set-top box, number keys, light remote) do not build against the current native-library wrapper. They still reach key and remote-state operations through `GlobalData.soLib.thinkerHandle`, and some import a resource class `R` from an unrelated package rather than from `com.sylarex.newthinker`. These screens need to compile again and keep working the same way: request the key list, read the cached list, refresh it on broadcasts, and send codes using the current remote state.

This screen requests the key list with `thinkerKeyGetReq` and then reads whatever is already cached through `getKeyList`. On "thinkerKeyGetOk" it reads the list again. On the key-set path it first ends any pending study on `remoteKeyController` and then reads the list again. All of these calls go through `GlobalData.soLib.thinkerHandle`. The wrapper now exposes these remote-control operations on `rcHandle`, so every such call has to move there. In the sibling activities `getRcState` moves the same way. The method names and arguments stay the same, `mHomeId` and `editHost.mDeviceId`, so I am only renaming the handle the calls go through.

The import of `org.android.agoo.huawei.R` is wrong for this file. It happens to resolve to a library's R class and would point layout and view IDs at the wrong package. I'll import `com.sylarex.newthinker.R`, matching the rest of the app. `RcLightRemoteKey` has the same problem with `com.wx.wheelview.R`. I could add a forwarding `thinkerHandle` alias, but that would hide the split rather than follow it, and every call site is a one-line edit.

Behaviour must not change. The first read after the request can still return stale data until the broadcast arrives, and the list reference is still only swapped, so a send already in progress keeps its list. I'm not fixing those here. Other callers of `thinkerHandle` in files I haven't opened probably need the same move, so I'll search the whole project. A test should check that opening each widget for a custom host issues one key-get request through `rcHandle`, and that "thinkerKeyGetOk" and the key-set broadcast both reload `keyList` from it. It should also check that the layouts inflate with the app's own R IDs.